The IME service still asks the keyboard switcher about its state under query names that no longer match what the switcher offers. Three places depend on those answers: tapping the hint box, handling selection updates, and deciding whether to fetch candidate words. The calls should use the switcher's current queries so the service builds again and each guard checks the switcher state it is meant to check.

Today the service asks the switcher four things. In the hint-box tap handler, isComposingEditBlocked makes the tap return early. When a selection update arrives, isSelectionUpdateSkipped or isSelectionUpdateBlocked makes it return before the one-shot suppression logic runs. In the candidate request, needRefreshCandidate lets a fetch go ahead even when textBeforeCursor equals mLastTextBeforeCursor. Only this file is being edited, so the switcher probably already exposes isExtraModeDisabled, isSecondaryDisabled, isSplitModeDisabled and needsCandidateUpdate, and the old names are probably gone or stale. I'm pointing the call sites at those queries. I'm not adding alias methods on the switcher, because that would leave two names for the same state.

The control flow stays the same: the same early returns, the same OR between the two selection checks, the same negation on the candidate check. The new names don't obviously say "composing edit" or "selection update". I still need to confirm in the switcher that each one reports the condition the nearby comments describe. If it does, the hint-box comment is still accurate. A test should pin down three things. A hint-box tap does nothing while the first state is set. A selection update is ignored when either of the two states is set. A candidate request with unchanged text is skipped unless the switcher reports that an update is needed.